Several activity tests each carry their own private copy of the code that seeds a reply through ApiClient: MyIssuesTest, MainScreenTest and IssueDetailTest. MainScreenTest and IssueDetailTest also carry their own copy for publishing an issue. The copies differ slightly. Some return the reply id and some return nothing. Some read the token from a field and some take it as an argument. Publishing already has a shared helper in DiscoverSupport. Replying should be seeded the same way from one shared place, and replies should come out reliably ordered, so that newest-first ordering in the tests is unambiguous.

Today MyIssuesTest has a private reply(issueId, body) that builds an ah params object with "body", calls ApiClient.getInstance().sendReply with the test's token field, and waits on an AtomicReference until the handler fires. MainScreenTest has its own publish and reply with explicit author arguments. IssueDetailTest has static publish and reply, and its reply returns the reply's id. Meanwhile DiscoverSupport already seeds issues, votes, places and pins for the discover tests. Replies are the obvious missing piece.

I'll add reply(token, issueId, body) to DiscoverSupport, returning the reply id, which is the richest of the existing signatures. Callers that don't need the id can ignore it. Taking the token explicitly covers MainScreenTest and IssueDetailTest, which reply as a neighbour or another user. MyIssuesTest just passes its token field. I'm not folding the token into a field-based helper, because the shared class is static and some callers reply as a different user.

For publishing, MainScreenTest and IssueDetailTest switch to DiscoverSupport.publish, which takes a third argument. They pass null there. That needs a check that publish falls back to the same default the removed copies used, which is geo 31.23/121.47, before I rely on it.

One edge case: two replies sent back to back can land with the same timestamp. Then newest-first ordering is ambiguous. MainScreenTest sends two replies in a row. So the helper sleeps a few milliseconds after each reply lands. After the move, the imports of ah, AtomicReference, ApiClient, ReplyHandler, Reply and the other handlers go away where they are no longer used. IssueDetailTest still uses AtomicReference elsewhere. The existing tests are the check here: the badge count in MainScreenTest, the reply order in IssueDetailTest, and the issue's row reappearing after a reply and a pause and resume in MyIssuesTest.